Asking DailyLogger.getLogs for a particular day's log files ignores the day requested. It always lists today's folder. Anyone browsing or checking an earlier day's logs gets the wrong files, or none at all. The method should return the logs of the requested day.

Today getLogs(home, now, applicationName, type, checkDay) builds the day directory from now's year, month and date. Each part is padded through Sequence.ParseCode. The directory sits under the application name and type and resolves against START_POSITION. The checkDay argument is never read, and a comment already admits it has no effect. The fix is to build the year, month and date segments from checkDay instead, with the same padding. The outer signature stays unchanged, so callers keep passing now. I am not adding another overload or removing the parameter, because existing callers already supply the day they want. The stale comment goes away with the fix.

The current test hides the bug because it creates files under today's date and passes now for both arguments. I'll move its fixture into yesterday's folder, built with Calendar.add(DATE, -1), and pass yesterday as checkDay. Now the test only passes if checkDay picks the folder. Month and year rollovers are handled by Calendar itself. The existing ordering assertion stays: the file with the newer modification time still comes last.